The supporting text under a text field can currently be laid out as wide as the whole field. That lets it run past the field's start and end padding, so it does not line up with the field's content. Supporting text should wrap within the field's horizontal padding, and its width should never be negative.

The layout measures the container at a fixed fieldWidth by fieldHeight. It then measures the supporting slot, bySlot[8], with a maximum width of fieldWidth and unbounded height. That ignores the horizontal insets that padStart and padEnd represent, so long helper or error text wraps at the full field width rather than inside the padded content area. I want the max width to be fieldWidth minus padStart and padEnd. I clamp it at zero because a very narrow constrained field could make that difference negative, and a negative max width would be an invalid Constraints. Minimum width stays at 0 and height stays unbounded. totalHeight still adds height(supporting), so taller wrapped text is still accounted for.

Wrapping at a narrower width does not by itself move the text. I still need to check where supporting is placed inside the layout block; it probably also has to be offset by padStart so it sits inside the padding. A test should check two things. First, long supporting text wraps at fieldWidth − padStart − padEnd. Second, a field narrower than its padding does not crash and measures the text at zero width.